Every time someone taps an answer on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound. That player is never freed. After enough taps across the many question screens, players pile up, the app holds native audio resources it no longer needs, and sounds can eventually stop playing. Each feedback sound should clean up after itself once it has finished.

In P93, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer after it starts P94, and then calls start(). The local player is then dropped. Nothing ever calls release(), so the native player stays alive until finalization, and that may never happen in time. Because this runs on every click, repeated wrong guesses leak one player per tap. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other activities, so I'll apply the same fix to all of them.

The simplest fix is to attach an OnCompletionListener before start() that calls release() on the player it is given. I prefer this to keeping a field and releasing it in onDestroy. The "correct" sound plays while the next activity is starting, so tying the release to the current activity's lifecycle could cut the sound off. A field would also need its own handling when a button is tapped again. With the listener, each sound plays to the end and frees itself. I'm keeping the statement on one line so it is uniform and easy to apply across all the files.

One edge case: MediaPlayer.create can return null, and this code still doesn't guard against that. A test should tap a wrong answer many times in a row and confirm that sounds keep playing and no players accumulate.